The sharing-group model calls a group's participants "windows", but they are really the group's members. The Window type and the getWindows accessor read confusingly wherever we walk a group's participants. Callers should use member terminology instead, so the code says what it means.

In GlympseSharingController, the group-action branch picks a group at row + 1 from the groups list. It calls getWindows on the SharingGroup, casts each element to Window, and passes getFrame().getName() to gm.addUser. GlympseManager does the same in two places. One builds the JSON for a group's state. The other is the code-10 handler, which offers to share a group when the list holds exactly one entry. In every case the "window" is plainly a group member that wraps a Frame.

This is a pure rename. Window becomes Member, getWindows becomes getMembers, and callers only swap the import, accessor and casts. The +1 offset, the iteration, and the skipping logic stay as they are. SharingGroup and the model class itself, along with any other users of Window, are changed elsewhere. I still need to look for leftover references to Window before this builds. A test should pin down that adding users for a group still adds every member's frame name.